When a song in the queue is replaced by its late catalogue match, the player's heart ignores whether that matched song was already a favourite, such as a catalogue song hearted before. The heart should show the stored favourite mark, so the user sees the correct state and does not heart it twice.

When a match arrives, PlaylistRebuildTask rewrites the track in place. It resets track.type to 0 and, if the placeholder had a stored row, moves that row's playlist_track entries onto the match's stored row, which PlaylistDao.insertTrack gives back. That handles the placeholder's own favourite. It does nothing for a match that was already in favourites under its own id, so track.favoriteFlag keeps whatever value it had and the heart shows the wrong state. My fix is to set favoriteFlag from the database right after the move. I check for a playlist_track row with playlist_id equal to PlaylistDao.FAVORITES_ID and track_id equal to PlaylistDao.trackRowId for the match's id. The flag becomes 1 if that row exists and 0 if not.

Querying after the move handles both cases: the placeholder's moved favourite and a favourite the match already had. Explicitly clearing to 0 also drops a stale flag. I still need to check that trackRowId returns something sensible for an id that has no row. The test should add a favourite for the matched song's id ("JAT_" plus the length of the search path), play the second match, and assert that playerFavorite is activated.